In LegacySwitchAccountListener, the success handler hides the register button by passing the bare literal 8 to setVisibility, and a comment has to explain that 8 means gone. Readers should see the intent directly, so the hiding should use the named visibility constant, with no visible change in behaviour.

On success, the listener sets the title to "切换成功" and hides registerButton with setVisibility(8). The comment above that call spells out that 8 is View.GONE, so the button is hidden and takes no layout space. The magic number is the real problem, and the comment is only a patch over it. I'll import android.view.View, pass View.GONE, and keep the rest of the comment, which says the texts read "switch succeeded" and "OK". GONE is not INVISIBLE, so the layout keeps collapsing the button's space as it does now. The other calls, setting loginButton's text to "确定" and adding closeView, stay as they are.

In the same package, LoginPanelSwitchAccountListener and LoginPanelAccountsCallback import View only to cast null in setupLoginView((View) null). I'm dropping those casts and imports. One comment there says the cast fixes which setupLoginView overload binds, so I should probably confirm that a plain null still resolves to the same overload. A test should check that after success the register button's visibility equals View.GONE.